Two error-handling blocks in the Karkas add-new activity create a Gson instance in a local variable misleadingly named `objectMapper`, only to parse the error body once. The name suggests a different library and adds noise. Tidy this without changing behavior.

In both response callbacks, when `response.errorBody()` is non-null, the code reads the body into a string, assigns `new Gson()` to a local called `objectMapper`, and then parses the string into a `TmpError`. If the error message is non-empty, it shows a warning dialog. The variable is used exactly once, and its name reads like Jackson's ObjectMapper, which is confusing in a Gson codebase.

I'll inline it as `new Gson().fromJson(errorBody, TmpError.class)` in both places. That keeps a fresh instance per call, as today, rather than introducing a shared field, which would be a larger change than this cleanup needs. The null and empty checks on `error` and `getErrorMessage()`, the surrounding try block, and `showWarningDialog` stay the same, so behavior is unchanged. A test only needs to confirm that a JSON error body with a message still produces the warning dialog.